The add-or-replace activity detail test does not reach the detail the way a user does. It opens the add-or-replace screen, swaps out its list fragment, then pushes the detail directly through the navigation controller using an activity record it builds by hand. That leaves the list, its classes filter, and the row that leads to the detail untested. The test should instead walk the real path: open the list from the session's add row, switch to the classes filter, tap Yoga's row, and then add the activity as it does now.

Right now the test taps the session's add row, takes the next started activity from Robolectric's shadow, and builds that activity itself with `Robolectric.buildActivity`. Before setup it installs a `FragmentFactory` that turns `AddOrReplaceExerciseFragment` into an empty `Fragment`. It then pulls `basicData` from the nav graph's current arguments and calls `nav.navigate(ActionToAddOrReplaceActivityDetail(0, basicData, activity))`, where `activity` is a `CentreActivity` put together by hand from the backend's Yoga template with a hard-coded 3600 duration. The detail is exercised, but everything that leads to it is bypassed. The duration, the arguments and the navigation action are the test's own choices and not what the list would pass.

The reason for all that scaffolding was to keep the list screen out of the way. I'd rather drive the list itself, because that is what a user sees. The test already has `AppDriver` and a compose rule, so I can start the next activity with `AppDriver.startNext(training)` and let the real list load. With the real list in place, the fragment factory, the `NavHostFragment` lookup, the generated args and action classes, and the hand-built `CentreActivity` all go. So do the imports for `Activity`, `Fragment`, `FragmentActivity`, `FragmentFactory`, `NavHostFragment`, `Robolectric` and `shadowOf`. Because I no longer build the controller, the `controller.pause().stop().destroy()` before coming back to the session goes too, and `AppDriver.comeBackTo(training)` remains.

The list needs a few waits. First I wait for `R.id.recycler_add_replace_exercise` to be shown with an adapter attached, because the data comes from the fake backend. Then I switch to the classes filter. It is probably a compose element, so I find it with `onNodeWithText(text(R.string.txt_activity_label))` and `performClick`. The activity rows appear to sit in nested RecyclerViews inside the outer one. So I use `views(recycler)`, which needs the new `testsupport.views` import, filter for RecyclerView, flatten their rows, and wait for the first row whose texts contain "Yoga" before clicking it. Waiting inside `waitFor` covers the case where the filter's data arrives after the click.

One edge case is that the list may show Yoga in more than one section. Taking the first match is fine as long as every Yoga row opens the same detail, but that is worth a look if the layout groups activities. Another is the duration. The detail previously received 3600 because the test supplied it. Now it comes from whatever the list passes, so the `timeDuration` assertion of "3600" turns into a real check on the backend data and the list's mapping. If the template carries a different duration, the expectation may need to change rather than the code.

The id assertion can no longer point at the removed `activity` object. It compares against `yoga.get("id").asInt` from `backend.store.booking.templates`, read under `synchronized(backend.store)` as it already is. The rest of the detail checks still assert the same things. They look for the "Yoga" title and the description tab, fill in "Slow pace", tap add, and wait for the screen to finish. After that the session shows six rows, and one of them contains Yoga.

What the test should pin down is the full flow. The add row opens the add-or-replace list, and the classes filter lists the centre's activities. Tapping one opens its detail with the right arguments. Adding it posts `idActivity`, `timeDuration` and `observations` to the session's `mainPart`, and returning to the session shows the new row. I'll update the class doc comment so it says the activity is picked in the add-or-replace list, rather than naming the detail fragment alone.